The DLNA media server test that clicks "Moment's Notice" waits on the wrong condition. It calls pause() inside the wait instead of checking that playback has started. The test should confirm the track is actually playing before it checks the current track's title and URI.

Right now the test registers media info for the track URL with ShadowMediaPlayer and clicks the "Moment's Notice" row. Then it uses Device.waitFor with a lambda that calls PlaybackController.getInstance().pause(). That means the wait is not watching for playback to begin. It is issuing a pause command, and it succeeds whenever pause() returns true. That could happen before the track has started, or it could stop the playback the test wants to observe. This is probably a slip for the matching query method.

I'll swap the condition to isPlaying(), so the 10000 ms wait passes only once the controller reports active playback. That is the state the following assertions on PlaybackService2.getCurrentTrack() depend on. Nothing else in the test needs to change. The test should pin down that playback really starts for the clicked DLNA item, and that the current track's title and URI match the server URL.